The hand-written Parcelable creators for PreviousMeeting, MatchEvent, Penalty and similar models read nested entities through each entity's CREATOR field. That reference does not resolve reliably from Kotlin for these entities. Unparcelling must keep working without depending on that field.

PreviousMeeting's Creator reads a 0/1 presence flag and then calls PreviousMeetingEntity.CREATOR.createFromParcel(parcel). MatchEvent and Penalty fill LinkedHashSets of PlayerEntity the same way. The entities are probably annotated with kotlinx.parcelize, which generates CREATOR in bytecode but does not give Kotlin source a member it can reliably refer to. Writing a companion CREATOR by hand in every entity would duplicate what the plugin already generates and could conflict with it. The parcelize runtime offers a typed lookup of the generated creator, so I'll use that at each read site instead.

The wire format stays exactly the same: same flags, same size prefix, same element order. Only the way the creator is obtained changes. Other models that read entities through CREATOR still need a look. A test should round-trip each model with null parts, empty sets and multi-element sets, and check that set order is kept and nulls come back as nulls.